When standardize gets an irrational constant such as (-2+sqrt(8))/2, it pulls the constant apart into ordered "terms", and the result no longer matches the tidy simplified form. This happens, for example, with the cases of a quadratic-formula answer. Such a constant has no terms to sort, so standardize should return its simplified form instead.

At the moment standardize rewrites every expression through Normal.of(e, false, false).toTree(). That suits polynomials and rational expressions, where ordering like terms gives a canonical form. A constant with a radical is different. It evaluates to one inexact Value and has no variable terms to order. Normalizing it only splits and reorders its pieces into an odd shape, when the simplified form is what a student or checker expects. The cases split off from a ± in SolverSteps probably lead straight into this.

So inside the rewrite lambda I ask Term.constantValue(e) for a value. If the value is non-null and not exact, I return simplify(e). Otherwise I keep the Normal path. Exact constants like 43 or 2/3 still go through Normal as before. Expressions with variables get null and take the Normal path unchanged. BadParse handling stays as it is. A test should check that (-2+sqrt(8))/2 standardizes to its simplified form, and that forms like x/3+2/3 are unchanged.